A config script that puts a word where a number belongs, such as "Array String three" or "Integer three", is not reported as a bad line. The same goes for a bare "$" at the end of the input. Each of these should fail the run and change nothing on the node. The failure should name the line: "Expected a number but found three" for the word, and "Expected a value" for the "$". Without that, mistakes in scripts go unnoticed or are hard to find.

Right now getNextInteger in FileParser calls nextToken and returns (int) nval without checking ttype. When the token is a word, nval is left over from something earlier, probably 0, so "three" silently turns into a number and the SET may go ahead. I will make it throw ParseException("a number", ...) when ttype is not TT_NUMBER. The found text comes from sval, or "unknown" if sval is null. The '$' case has a related gap: it concatenates "$" with whatever getNextString returns. At end of stream that throws a NullPointerException, since String.concat rejects null, and not a missing value. I will return null there so the caller's existing "Expected a value" path reports it. Callers of getNextInteger now have to handle or declare ParseException, and each one still needs a look to check the line number is carried through.

The tests should pin down the exact message text and line 11 for both the Array length and the Integer value. They should also check that the MO tree never contains "Migrated", so a failed SET leaves the node untouched, and that there is exactly one failure per run.